The permission-fix screen behind call show works, but its code is hard to read and review. Parameters have meaningless names like `i` and `str`, the view cache field has an unclear name, and fragment assignments carry casts that add noise. The doc comment on the start helper even refers to "request code i". I want the names to say what the values are (the request code, the result code and reason, the view id) and the needless casts gone, with behaviour unchanged. The sibling accessibility guide screen should use the same naming so the two activities stay consistent.

Right now the activity picks a first fragment based on `PermissionManager.companion.hasExtraAccess`. If access is already held it shows the success fragment. Otherwise it shows `PermissionsFixFragment` with a progress listener. When that listener's `onFinish` fires, it checks access again and shows either success or the fail fragment. The fail fragment's own listener re-checks only when its result code is 0. All of this works, but the parameters are called `i` and `str` in the nested `onFinish` overrides, and `i` in both `start` methods. The cache in `findCachedViewById` is a field named `_$_findViewCache`. Reading the flow means translating these names in your head, and the comments already talk about "i or str", which tells you nothing.

The need is naming, not logic. I'll rename the `start` parameter to `requestCode` in both the companion and the static forwarder, and update the doc comment so it says the caller gets `requestCode` back in `onActivityResult`. The `onFinish` parameters become `code` and `reason`. The explanatory comment then reads "not from code or reason". The `code == 0` check keeps exactly the same comparison, only under the new name. In `findCachedViewById` the parameter becomes `id` and the field becomes `viewCache`. Lookups still go through `Integer.valueOf(id)`, and `findViewById` is still called whenever the cached value is null.

The explicit `(Fragment)` casts on `PermissionsFixSuccessFragment.Companion.newInstance()`, on the `setListener` result and on `fixFragment` look redundant. I'm dropping them instead of introducing a local helper or wrapper type. A helper would add a name without clarifying anything. This relies on those return types already being `Fragment` subclasses. That is probably true, since `beginTransaction.replace` already takes them, but I still need to confirm it for the conditional expression. There, both branches must resolve to something assignable to `Fragment`, so I have to check what `setListener` on the fail fragment returns. If it returns some unrelated builder type, the cast on that branch has to stay.

Edge cases are mostly about not changing behaviour by accident. Shadowing is the main one. The nested anonymous listener declares its own `code` and `reason`, just as it previously declared its own `i` and `str`. So the inner `code == 0` still refers to the fail fragment's code, not the outer one. The inner blocks also redeclare `permissionCompanion`, `applicationContext` and `beginTransaction` locals. Those are untouched and keep working as before. The null guard on `fragment` after the branches stays as it is.

The sibling `CallShowAccessibilityPermissionGuideActivity` has the same cache field and an `onCreate` parameter oddly named `cached`. I'll rename them to `viewCache` and `savedInstanceState` so both activities read the same way. The field is private in each class. Still, I should search the project for any other reference to the old field name or for reflective access before renaming it.

Since nothing should behave differently, a test should pin down the existing contract. It should check that `start` launches this activity through `startActivityForResult` with the given request code. It should check that repeated `findCachedViewById` calls for the same id return the cached view. It should also check the listener flow: the fix fragment finishing leads to success or fail depending on `hasExtraAccess`, and only result code 0 from the fail fragment triggers a re-check. Compilation itself covers the cast removal.